Several component classes refer to the support library's synchronized pool through the `Pools$SynchronizedPool` binary-name form instead of the normal Java nested-class syntax. The code should name the pool type in the standard way so it builds cleanly and reads consistently, without changing pooling behaviour.

In SeeFirstIndicatorComponent the static `builderPool` is declared as a `Pools$SynchronizedPool` with capacity 2, and the import names `android.support.v4.util.Pools$SynchronizedPool` directly. That is the nested class's binary name, not its source name. Javac probably won't resolve it reliably from source, and it is unidiomatic either way. The fix is to import the outer `Pools` class and write `Pools.SynchronizedPool` in both the field type and the constructor call. Importing `Pools.SynchronizedPool` directly would also work. Going through `Pools` matches how the nested type is usually written and keeps the edit to one token per use.

The capacity stays at 2 and the generic argument is unchanged, so how builders are acquired and released should not change. I am leaving the `$Builder` type names alone here. The same rewrite is needed in every other component and reference class that declares a builder pool this way, and a search for any remaining `Pools$` uses is worth running. The main check is that these classes compile. A quick test could also pin down that the pool still holds at most two released builders.